When a weather map tile fails to load, the user is not told. This happens when the server cannot be reached, when it returns an error page instead of the expected header, or when the body ends before its stated length. A broken connection can leave the screen stuck or filled with garbage data. Each of these cases should show "Communication error!", and Back from that error should return to the region picker.

The tile download in WeatherMapCanvas reads a 5-byte length header, a 10-byte token and then the body one byte at a time, the header and the body with plain read. Plain read can return fewer bytes than asked for, or -1 at end of stream. In the byte loop a short stream does not stop anything: the old byte is copied again until length is reached. A header that is not a number makes Integer.valueOf throw NumberFormatException, and the catch only takes IOException, so that escapes. Even when an IOException is caught, the code only sets imageData to null and successful to false, and shows no alert. I am switching every read to readFully, so a short stream throws EOFException. I am widening the catch to Exception and calling showAlert(0) there, so all three failures end up in one place. The same read and catch pattern in Meteo gets the same readFully and Exception changes. Its comment says a failed read there shows no error and moves on, and I am leaving that behaviour as it is.

The test should cover all three failures in one picker session. First, no server at all. Second, a server that answers with an HTML page. Third, a header that declares 100 bytes, followed by a token and only a few bytes of body. Each one must produce "Communication error!", and Back must reach AdriaRegionCanvas again. The harness server has to be stopped during the test and restarted in a finally block.